InvoiceIssueActivity still launches the invoice editor, the address picker and the address editor with bare integers for their mode extras (0 for "mode_edit", 1 for "address_style" and 1 for "address_mode"). A reader can't tell what each number means, and a value that drifts from what the receiving screen expects would go unnoticed. These launches should use the named modes the receiving screens define, as other callers are being switched to.

Right now this activity builds three intents with magic numbers. Picking an invoice title opens InvoiceEditActivity with "mode_edit" set to 0, which means add. openAddressSelect opens AddressAct with "address_style" set to 1, which means select. openAddressEdit opens AddressEditAct with "address_mode" set to 1, which means the add variant used from the select flow. Other callers, such as InvoiceActivity, InvoiceCompanySelectActivity, AddressAct and the address adapters, are moving to constants on the receiving activities. I'll use InvoiceEditActivity.MODE_ADD, AddressAct.STYLE_SELECT and AddressEditAct.MODE_ADD_ALT so every sender names the same contract.

I'm not changing the values, only naming them. Each constant has to equal the literal it replaces, so I need to check that MODE_ADD is 0 and that STYLE_SELECT and MODE_ADD_ALT are both 1. The extra keys stay plain strings, and the receivers probably still read them with getIntExtra. Because the behaviour should not change, a test should confirm that each intent from this activity still carries 0, 1 and 1 under those keys.